In FormatSizePane, several local variables have names that do not match what they hold, which makes the size/rotation logic hard to read and easy to get wrong. The flag that blanks the height, width and scale spinners is called `textEnabled`, but it means some selected shape fits its text to the shape. The flag that enables rotation is called `multipleShapes`, but it means some shape can rotate. The bounds value used for the scale percentages is called `rightOf`, but it is the shape's height or width. Rename these so the code says what it does, with no change in behaviour.

The method that updates the size controls walks the selected shapes and sets three "any shape" flags. One flag is set when a shape's text properties report isFitTextToShape. Another is set when isRotateOK is true. The third is set when a connector is auto-routing. The loop stops early once all three are true. The first flag then blanks heightSpin, widthSpin, scaleHeightSpin and scaleWidthSpin. The second, together with the absence of auto-routing connectors, decides whether rotationSpin is enabled. The names `textEnabled` and `multipleShapes` describe neither condition. `multipleShapes` is especially misleading, because it suggests a count of the selection rather than a capability of a shape. A reader could easily "fix" the rotation rule to match the name.

I'll rename them `fitTextToShape` and `rotatable`, which mirror the predicates that set them. `connectorAutoRouting` already reads correctly, so it stays. The comment about stopping once all three flags are set still holds under the new names. In the two handlers that compute scale percentages from the first selected shape, `rightOf` holds getShapeBounds(...).height in one and .width in the other. Naming them `shapeHeight` and `shapeWidth` makes each division read as "new size over the current size of that dimension".

I'm deliberately not restructuring anything. I'm not pulling the flags into a helper, changing the early break, or reworking how the scale is computed. The goal is purely readability, and a rename-only change is easy to review as behaviour-neutral. All of these are locals, so nothing outside the class refers to them and no other file needs to change.

Tests should pin down the existing behaviour so the rename is shown to be neutral. If any selected shape fits text to shape, all four size spinners are blank. Rotation is enabled only when at least one shape is rotatable and no selected connector is auto-routing. Height, width and scale spinners are disabled whenever an auto-routing connector is selected. The scale height and scale width values equal the entered size times 100 divided by the first selected shape's current height or width.